This file refers to several types through import aliases whose names don't match what the types are. CameraStatus is imported as VideoSizes, ColorVariant as FilmLook, ColorOption as FilmLookCategory, App as CalmezoApp, and PersistedProperty is imported twice, once under the alias CubeLiveData. Anyone reading or searching the code is misled about what each type is, and the same types carry different names in other files. The file should use each type's real name, with one import per type and no aliases. Behaviour must stay exactly the same.

Right now the film-looks object imports PersistedProperty twice: once under its own name and once as CubeLiveData, which is then used for the cube holder. Four other types are also imported under invented names. The camera status enum is called VideoSizes, so `onSizesChanged` and `rebuildCategories` look as if they handle frame dimensions, when they really test for `OPENED`. The look entries are built as FilmLook, the categories map is typed with FilmLookCategory, and the asset context comes from CalmezoApp. None of these aliases add meaning. Most of them point the reader the wrong way. A search for ColorVariant or CameraStatus also finds nothing in this file beyond its import lines.

The fix is to import each type by its real name and rewrite every use to match. That covers the `FILM_LOOK_NONE` constant, every entry in `looksByName`, the four hard-coded categories and the rebuilt "Sony Exclusive" category. It also covers the return type of `categoryFor`, the parameter types of `onSizesChanged`, `rebuildCategories` and `loadCube`, the `OPENED` comparison, and `App.context.assets`. The comment that names `VideoSizes.OPENED` has to change as well, or it will describe a type that no longer appears here. The duplicate PersistedProperty import collapses to one, and `cubeLiveData` is built with `PersistedProperty(Cube.empty())` directly.

The code suggests an alternative: keep aliases but pick better ones, for example FilmLook for ColorVariant, since the feature is about film looks. I'm not doing that. Any alias, however well chosen, means this file uses a different vocabulary from every other file that touches these types. The same sweep is happening elsewhere too. PresetController drops PreferenceLiveData, ExternalDisplayFragment drops CameraState, and AudioSettings drops three different aliases for the same PersistedProperty plus ActionType for AudioDevice. One name per type across the project is the point. The local parameter is still called `sizes`, and the comment still talks about "any other size". Renaming the parameter would be a reasonable follow-up, but I'm keeping this pass about imports so it stays clearly behaviour-neutral.

The main risk is a name collision once the aliases are gone. `App` is a short, common name. I need to check that nothing else in scope, in the same package or through another import, resolves to a different `App`. If something does, the compiler could bind to the wrong one or report ambiguity. The same check applies to `CameraStatus` and `ColorOption`, though those are less likely to clash. The `filmLook` string property and the `filmLook` local in `categoryFor` are values, not types, so they don't conflict with `ColorVariant`. The `@JvmStatic` members keep their names and signatures apart from the Kotlin-side type spelling. The JVM types were always the real classes, so Java callers should see no difference.

Nothing outside this file should need to change because of it. Aliases are file-local, so other files' imports are unaffected. Their own alias removals are separate edits of the same kind, and I should still confirm each one compiles on its own.

For verification, the build must succeed, and behaviour should be pinned down as before. `categoryFor` still returns the right category for a known look, and falls back as before for the none key or an unknown name. `onSizesChanged` with `CameraStatus.OPENED` still rebuilds and replaces the "Sony Exclusive" entry, while any other status leaves `categories` unchanged. `loadCube` with a blank path still returns `Cube.empty()` without touching assets. A test over `looksByName` can also confirm each of the four built-in categories still lists its four looks in order.